The view-binding class for CommunityAssistantActivity keeps six private View fields so that unbind() can detach their click and item-click listeners. These fields have numeric names such as view2131231007 and view2131231853. Nobody can tell from the name which view a field holds, so reading or changing unbind() means cross-checking numbers by hand. Mixing two of them up would leave a listener attached or detach the wrong view. I want each field named after the view it holds. Listener wiring and unbind behavior must stay exactly as they are. The same cleanup is happening in the other chat bindings.

Right now the constructor looks up six views: chat_ll_bottom, chat_bottom_send, chat_more, bottom_menu_layout, menu_gv and chat_face. Each view gets a DebouncingOnClickListener, except menu_gv, which gets an AdapterView.OnItemClickListener. The view is then stored in a private field with a numeric name. unbind() clears the target's fields, then goes through those six private fields: it sets each listener to null and nulls the field. A comment there explains why. The anonymous listeners capture target, so detaching them keeps the views from holding the activity reachable. The logic is fine. The only problem is that the field names say nothing about which view they hold.

The fix is to rename each field after its resource id, with a View suffix. That gives chatLlBottomView, chatBottomSendView, chatMoreView, bottomMenuLayoutView, menuGvView and chatFaceView. I'm basing the names on the ids rather than on the target's field names (chatLLBottomV, bottomMenuLayoutV and so on). The ids are what findRequiredView uses, and this scheme also works for method-only bindings where no target field exists. The sibling MagSocketChatActivity binding follows the same scheme, with names like videoView and clearAllView. LetterChatActivity uses chatBottomSendView for the same id. Keeping the scheme consistent means one id reads the same in every binding class.

Another option would be to drop the private fields and get the views back through target in unbind(). That doesn't work. unbind() nulls target's fields before it detaches the listeners, and some of these views may not be mirrored on the target in a usable form. The private copies exist exactly so detaching still works after the target's fields are cleared. The header comment says this, so the fields stay and only their names change. Casting to AdapterView<?> is still needed in unbind(), since the field stays typed as View. The cast when clearing the item-click listener for menu_gv stays as it is.

The edge case that matters is pairing. bottom_menu_layout and chat_ll_bottom both call bottomLayoutClick, so it would be easy to give one field the other's name. Each rename has to follow the id passed to findRequiredView in the same block, not the handler name. In unbind(), each renamed field still needs both its setOnClickListener(null), or setOnItemClickListener(null) for menu_gv, and its assignment to null. The declaration order differs from the assignment order, which is harmless. Nothing outside this class should refer to these private fields, though if the project uses reflection anywhere, that is probably worth a quick search.

The other bindings being renamed alongside this one are LetterChatActivity_ViewBinding and MagSocketChatActivity_ViewBinding. Since the fields are private, no callers need to change. I'll also check that no numeric view-prefixed field is left anywhere in this file.

Behavior should be identical, so a test would pin down the effect of unbind(). After binding a layout with all six ids, each view should have a listener attached. After unbind(), each view should have no click listener, or no item-click listener for menu_gv. Calling the binding's listener paths before unbind should still reach bottomLayoutClick, onSendClick, onChatMoreClick, onItemClick and onFaceClick on the target.